The user model `app.user.model.Users` goes by different names across the codebase. Some files import it as `UserModel`, others as `User`, and none use the real class name. Anyone reading the mapper, cache data sources, adapter or diff callback has to work out that these aliases all mean the same class. Every file should refer to the model by its actual name, with no change in behaviour.

Right now `EntityMapper` imports `app.user.model.Users as UserModel` and uses that alias in the cache-entity branch of `mapEntities` and in `mapToEntity` and `mapToDomainList`. The QC fragment, view model, adapter, diff callback, `QcCacheDataSourceImpl` and `UserListMapper` use the same `UserModel` alias. The trading cache classes `UserListInserter` and `GetAllSavedUsersCollector` alias it as `User` instead. Nothing is broken, but two names for one type makes searching and reading harder. I'll drop the aliases and use `Users` everywhere, not settle on one of the aliases, because the class name is the only name that can't drift between files.

This is a rename at compile time only. Field mapping, the unchecked casts, insert order and the kind-based dispatch all stay as they are. Before I switch to the plain import, I need to check that no file already imports or declares another `Users` that would clash with the unaliased one. I also need to check for any stray uses of `UserModel` or `User` that would stop compiling, including the comment in `DemoItemDiffCallback` that names the type. Compiling the project is the main check. The existing mapper and cache tests should pass unchanged, and no new tests are needed.